The tableau column no longer builds against the rest of the project. The geometry helpers and the screen metrics it reads have been renamed elsewhere, and the neighbouring pile code and the new game screen already use the new names. Bring the tableau column in line, and give its card-spacing statics names that match the terminology the other layout code uses. Also, the routine that snaps still-moving cards into place should walk the column's face-up cards, since those are the ones that get dragged. Layout numbers and behaviour must stay the same.

TableauColumn currently imports Offset and Rect2 from app.geom. It reads Screen.layoutLevel, Screen.hasInset, Screen.insetSize and Screen.screenHeight. FoundationPile is moving to the geom package and to Screen.width, Screen.height and Screen.sizeClass, and the new GameScreen builds its camera from Screen.width and Screen.height. So the Screen class has probably been reworked already, and this file will not compile until it follows. The fix is mechanical. The geom imports change, layoutLevel becomes sizeClass in both the constructor and the card-rect switch, hasInset becomes ignoreInset, insetSize becomes topInset, and screenHeight becomes height. The inset test keeps the same shape: when the flag is false, the top inset is added to inset. I still need to check that the renamed flag really carries the same meaning as before, so that this condition does not quietly flip.

I am also renaming the two statics faceDownSpacing and faceUpSpacing to faceDownOffset and faceUpOffset. They hold pixel offsets between stacked cards. The per-level values stay exactly as they are: 6/26 at level 0, 10/34 at level 1, 12/52 at level 2, 20/68 at level 3 and 24/104 at level 4, with the same defaults of 6 and 26. The uses in stackOffset and in the drop-position calculation are renamed as well, along with the comment in stackOffset that names them. I could leave the old names and rename only the Screen fields, but these fields are public statics, and other layout or drag code probably reads them. Those callers have to be found and updated together, or the build breaks again somewhere else.

The one change in behaviour is in updateCards. It currently walks a list called cards, snaps every card that is still moving onto its target, and clears the flag. Everywhere else the column is built from faceDownCards and faceUpCards. stackOffset skips moving cards in those lists, and Move.undo turns a card down by moving it from faceUpCards to faceDownCards. The cards that get dragged, and so the ones with moving set, are face-up cards, so updateCards should iterate faceUpCards. If cards still exists as a separate field, I need to check what fills it, because walking a list that no longer tracks the pile would leave face-up cards stuck in the moving state.

There are a few edge cases. A sizeClass outside 0 to 4 still leaves inset at 0 and skips the spacing assignments in the constructor switch. In that case the offsets keep whatever value the previous column set, because they are static. That behaviour is unchanged, and I am not touching it here. Face-down cards are never dragged, so leaving them out of updateCards should be harmless, but that is worth confirming against how a drag starts.

Everything else has to move at the same time: any reader of the old static names, and any remaining reference to app.geom or to the old Screen field names in other layout classes. FoundationPile's switch from Settings.mirrored to Settings.leftHanded suggests Settings changed in the same pass, but this file does not read it.

Tests should pin the arithmetic that the comments already document. At level 0, with screen height 1000, inset 60 and card height 100, the column height comes out to 850. With 3 resting face-down cards and 2 face-up cards, stackOffset gives 144. With origin.y 800, 2 face-down cards and 1 face-up card, the drop position comes out at 662. A further test should set moving on a face-up card, call updateCards, and check that the card lands on its target with the flag cleared.